In the cloud "shared to me" screen in simple mode, the second action button is labelled "save to cloud" but opens the message selector instead. Users expect it to save the selected files. Make that button's behaviour match its label in simple mode, and leave normal mode unchanged.

Right now, in EDIT mode, onClick maps each id to a single action. action1 calls confirmDownload, action2 calls openMessageSelector, and action3 calls exportSelectedFiles. The comment even notes that in simple mode action2 is labelled save to cloud but still opens the message selector. So the button's label and its behaviour disagree. I'll branch on IdGenerator.isSimpleMode() inside the action2 case. In simple mode it calls exportSelectedFiles, which is what saving to cloud means here. Otherwise it keeps openMessageSelector. Changing the label instead would be wrong, because simple mode deliberately presents this button as save to cloud. Reassigning ids would break the fixed one-id-one-action layout that the comment describes.

The comment needs rewording so it no longer says action2 opens the message selector in simple mode. action1 and action3 stay as they are, and so does the non-EDIT path. Tests should check that action2 triggers the export path when simple mode is on and the message selector when it is off. They should also check that action3 exports in both modes.